When the login screen loads or refreshes the captcha for the same account, the old image often stays on screen, yet the answer field is cleared. The user then types an answer to a stale challenge and the login fails. Every load should show a fresh captcha image from the server.

Right now `onCaptchaLoaded` clears `captchaView` and asks Glide to load `ApiUrls.getCaptchaUrl(account)` into `captchaTipView` with the default caching. For a given account that URL is always the same string. So after the first load, Glide can serve the bitmap from its memory cache or its disk cache and never ask the server again. The server has already moved on to a new challenge, so the picture and the expected answer no longer match.

One option is to add a timestamp parameter to bust the cache, but that changes the request the server sees, and I'd rather not rely on it tolerating that. Instead I'll skip the memory cache and use `DiskCacheStrategy.NONE`. That is the pattern `PasswordLoginActivity` uses, and I'm moving that screen from `DATA` to `NONE` as well, because a disk-cached source could still be replayed.

Alongside this, `getCaptchaUrl` in `ApiUrls` now passes the account through `Uri.encode`. That way a plus sign or similar in an email or phone number arrives intact.

A test should check that two calls for the same account each trigger a network fetch, and that the answer field is empty after each one.